Opening an entry's file list with its "Files" button shows every file at once. Our tests only cover the imager, which has five files, so nothing checks what happens when an observation has more. The long-slit spectrograph's custom definitions list six files, and a long list should not flood the results page. The file list inside an entry should show five files to a page, with its own navigation: "Next ", "Start of Files List" and "End of Files List". Clicking "Files" again should still close the list, and each file's share of the entry's size should still be shown.

The current test, filesOpenInTheEntryAndClose, opens entry 10100202 in the IMAGER results. It waits for the text img_pointing.fits and compares all five files, each 7.0 Mb, built with Arrays.asList. It then clicks Files again and polls, up to 200 times at 100 ms, until fileEntries() is empty. Waiting for one known file name only works when the expected content is a single fixed list. Once the list pages, the rows change after every navigation click. I therefore want one helper, assertFiles, that polls until fileEntries() equals a given list and then asserts it. It covers both the page checks and the final empty check. I scale the timeout by Program.SLOWNESS as other waits presumably do, though that constant still needs a look. With this helper Arrays is no longer used.

I switch the test to LONG-SPEC entry 10400505. It has six files, which is the smallest case that forces a second page. Each file gets a sixth of 21.3 MB, which is 3.55, so the size split is still covered. I build the expected rows from one array so that page slices are simple subList calls.

The test has to pin down the page boundaries exactly. The first page holds files 0 to 4. "Next " shows only the sixth file. "Start of Files List" goes back to the first five. "End of Files List" shows the last full window, files 1 to 5, rather than the one-file remainder. That edge case separates "end" from "next". Clicking Files again must close the list to empty. The paging has to belong to the entry, not to the main results list, so the labels must not clash with the results navigation. The basket size estimate and the query ordering around RA 0h depend on the data as well, and their expected values need rechecking.